The Fabric collector's handling of job runs and pipeline datasets needs two fixes. Job runs should be collected for every item that has them, so a dataflow's runs appear next to a notebook's. Today the test only confirms notebook runs, and dataflow runs are probably not collected. Separately, a pipeline activity can point at a dataset of a type the collector does not support, with no settings at all. Such an activity should still be kept under its pipeline and simply link to no Fabric resource, instead of breaking collection or being linked to the wrong thing.

The test already checks that NB1 gets a refresh schedule and exactly one job run associated with it. Nothing checks the total number of fab:JobRun resources, so a dataflow's run history could go missing without anything failing. I want job runs for DF1 collected too, and I will pin the total to 2, one run each for NB1 and DF1. I still need to look at how the collector chooses which items get their job instances fetched, and probably widen that to dataflows. The mocked API responses also need a job instance for DF1, otherwise the count cannot reach 2.

For datasets, the collector resolves an activity's dataset into fab:linksToFabricResource, as with 'Look up orders' linking to the lakehouse table 'orders'. A dataset whose type we do not map, and which has no type settings, is the gap. I need to check whether the resolution code assumes settings are present. If it does, it probably fails on a missing settings object or falls through to some default target. The behaviour I want is the plain one: the activity is still emitted with z:belongsToPipeline and gets no link. I prefer that to dropping the activity, because the activity and its dependencies still matter for lineage even when its data target is unknown.

The test fixture needs a 'Look up events' lookup activity whose dataset has an unsupported type and no settings. The assertion combines membership in a pipeline with a FILTER NOT EXISTS on fab:linksToFabricResource. That way it catches both a dropped activity and a wrong link. The other activity assertions must keep passing, especially 'Look up orders'.